Hilt fragment and activity base classes still cast `this` to the app-local `app.support.GeneratedComponentHolder` to get the generated component. Injection should go through Hilt's own component-manager contract instead. That keeps injection consistent with the Dagger Hilt runtime and avoids keeping a project-specific duplicate of that interface.

In `Hilt_TicketSurveyFragment`, the one-time injection block casts `ObjectUtils2.identity(this)` to `GeneratedComponentHolder` and calls `generatedComponent()`. It casts the result to `SurveyListener` and calls `attachTo` with the fragment. The comment warns that the cast throws `ClassCastException` unless the runtime object implements that holder. Hilt already defines `dagger.hilt.internal.GeneratedComponentManager`, which exposes the same `generatedComponent()`. So I swap the import and the cast to `GeneratedComponentManager<?>`, using a wildcard because the component type is cast right afterwards anyway. I also update the comment to name the new interface. The `injected` guard and the listener call stay as they are.

The same pattern appears in many other fragments and in `BaseTrustActivity` and `InjectableActivity`, so all of them have to switch together. I still need to check that every runtime object actually implements Hilt's interface, otherwise the cast fails. A test should confirm that attaching the fragment injects exactly once without a `ClassCastException`.